The remote ad client classes still depend on the opaque Play Services internals `zzbvx`, `zzm` and `zzv`. They use `zzbvx` as the request parcel type and `zzm` for logging. That makes the code hard to read and ties it to unclear external symbols. The goal is to use the project's own request parcel type and standard Android logging, with connection behaviour left as it is.

Today `RemoteAdClient` keeps its `remoteService` field typed as `zzbvx`. Its connection callbacks log through `zzm.zze`. `onConnectionFailed` resolves `resultFuture` with a `FailureResult4(1)`, and `onConnectionSuspended` only logs. The same `zzbvx` type runs through the converter, loader-factory and listener interfaces, the binder proxy, `BundleMapper` and `ValueSupplier`. So changing the field type here means every signature and cast that touches it has to move to the project's own parcel class in the same step. Otherwise the subclasses, such as `RemoteUrlCacheTask`, which reads `this.remoteService`, and the interface implementors will not compile.

For logging I'll use `android.util.Log.d` with the tag "Ads" and keep the message strings exactly as they are. Only the sink changes. The failure result, its code 1, and the point where the future completes stay untouched. A test should check that `onConnectionFailed` still completes the future with the code-1 failure, and that `onConnectionSuspended` does not touch the future. Further users of `zzbvx` elsewhere in the project still need a look.